In the camera screen's broadcast receiver, the local variable that holds the device reply read from the "wifiApList" extra is itself called wifiApList. That reads as a list of Wi-Fi access points, but the value is a generic reply payload that gets wrapped into JSON. Rename it to a name that describes its real content, in line with the other activities that handle the same broadcast, so readers are not misled.

Right now the receiver checks that the broadcast comes from our host, either by IP or by uuid. It then reads bl.getString("wifiApList") into a local named wifiApList, wraps it as the "msg" field of a new JSONObject, and sends the resulting string to the handler as CMD_ACK. The name suggests an access-point list, but the value is just the raw reply data. The receivers in the other activities, and the CloudDirListActivity handler, are getting the same rename to wifiRecvData, so I'm using that name here too for consistency.

This is a pure rename of the local and nothing else. The bundle key "wifiApList" has to stay as it is, because the sender writes that key and the receiver must read it. The JSON key "msg", the CMD_ACK message and the behaviour on a JSONException, where the unwrapped value is sent, all stay unchanged. No test should change. It's worth checking that nothing else in this file still reads a local called wifiApList, and that the CMD_ACK handler is unaffected.